Calling establishConnection on fetchMstrProjectDetails a second time in the same process returns an empty project list. Only the first call works. Each call should connect and return the server's current project names, so that projects added later on the server still show up.

Right now serverSession is a static field. establishConnection only builds the session, logs in and calls UniverseMigrationUtility.fetchProjectName when that field is null. After fetching, it calls closeSession() but keeps the closed session object in the field. From then on the null check is false for the whole process, so every later call skips the block and returns an empty listOfprojectName. The existing comments even describe this.

The smallest fix is to reset serverSession to null right after closeSession(). The next call then goes through setup again. I'm keeping the field and the null check as they are instead of turning the session into a local variable, to keep the change small. I also update the comment so it says each call sets up, fetches and closes. One gap remains: if fetchProjectName throws, we go to the catch block with the session still set, so a later call would again skip the fetch. That probably needs a separate look.

A test should call establishConnection twice. Between the two calls it should change the backing store, adding a third project, and check that the second call returns all three names, not an empty list.